The app can crash when a chat image loads into its view but the follow-up request for its dimensions fails, for example a dropped network connection or an unreadable file. The exception escapes the background coroutine uncaught. Such a failure should be ignored so the chat stays usable. The listener is simply not told about that image.

Both image-loading paths, one for a local `file` and one for a `url`, work the same way. They load into the view, and then, in the Picasso `Callback`'s success handler (the `url` path's is `onSuccess`), they launch a coroutine on `Dispatchers.IO`. That coroutine calls `Picasso.get().load(...).get()` a second time to get a `Bitmap`, reads its width and height, and passes them to `listener.onCompleted`. Picasso's blocking `get()` can throw `IOException` even after the first load worked: the network may drop, the cache entry may be gone, or the file may change. Nothing catches it, and an uncaught exception in a bare `CoroutineScope(Dispatchers.IO).launch` probably takes the process down.

I plan to wrap each `get()` call in a try that catches `IOException` and returns from the launch block. The image is already on screen, so skipping `onCompleted` costs only the sizing callback. I am keeping the catch narrow rather than catching `Exception`, so that real programming errors still surface. Another approach would be to read the dimensions from the view's drawable, but that changes behaviour more than I want here. A test should make `get()` throw `IOException` and check that nothing crashes and `onCompleted` is not called.